Leaving a practice round with Back leaves its animations running. The board's animation and the tile animations keep going after the activity is gone, which wastes work and can hold on to the finished screen. When the round is left, its board and all 16 tiles should stop animating. Also, when the parent offers the board at most a certain size, the board should measure as a square sized to the smaller side, so it never overflows or stretches out of shape.

After a round idles and the user presses Back, the activity closes, but the board's animator and one animator per tile probably stay registered with nineoldandroids' ValueAnimator, so the count of running animations does not drop. I want the practice activity to cancel the board animation and each of the 16 tile animations when it is torn down, probably in its destroy or stop path. That is cleaner than relying on the animators to end on their own, because some of them may repeat indefinitely. The test records ValueAnimator.getCurrentAnimationsCount() just before back() and expects it to fall by exactly 17 afterwards, one board plus 16 tiles.

For layout, gameButtonsTable has to handle AT_MOST specs as well as exact ones. When the width is capped at 4 tiles and the height at 8, it should measure 4 tiles by 4 tiles, that is, square at the smaller bound. The test measures it directly with those specs and checks both dimensions. Alongside this, the sound service should release its intro and outro players when it is destroyed, and that has its own test.